Robolectric UI tests that each start a fresh MainActivity can hang in activity setup once an earlier test in the same process has left an infinite animation, such as a spinner, running. Every test should get a clean screen and finish.

Right now the factory method resets the `_instance` field of AndroidViewModelFactory, then builds MainActivity with `Robolectric.buildActivity(...).setup()` and settles for 100 ms. It never touches the previous test's activity, which probably stays resumed. Its Compose compositions share the frame clock on this thread with the new one. If a spinner was left running there, that infinite animation asks for a frame on every frame, so the looper never goes idle and setup's idle wait never returns.

I want to dispose the old compositions without depending on the earlier test's lifecycle state. Clearing the earlier decor view's children detaches the compose views from their window, and that disposes their compositions. Destroying the activity through the controller might also work, but driving a second lifecycle seems heavier, so detaching is what I'll try. For that I keep the last built controller in a private companion field and clear its decor view's children before each build. On the first call there is nothing stored, so nothing happens. A test should show that a screen built after one with a running spinner settles and finishes.